In ColorPickerBottomView, two local variables have misleading or cryptic names. The drag-release handler stores the vertical fling speed as `tabVelocity`, and `setColor` stores the color's alpha as `a`. Rename both so each name says what it holds. Behaviour must not change.

The touch-release branch asks the `velocityTracker` for its current velocity in pixels per second. It reads `getYVelocity()` into `tabVelocity` and calls `hide()` when that value is 2000 or more; otherwise it settles back. Nothing about a tab is involved, so the name misleads. `velocityY` matches the getter and the comment beside it. In `setColor`, `a` holds `Color.alpha(color)`. It drives both the debug log and the zero-alpha check that forces the color opaque through `ColorUtils.setAlphaComponent(color,255)`. `alpha` reads better there.

This is a rename only. I am keeping the `>=2000` threshold and the log tag and message text as they are. I am also leaving the alpha-0 rule in place, since its comment already documents it, and changing it would be a separate decision. Both variables are method-local, so there are no other references to update. A test would only need to confirm the same outcomes: fast downward flings still hide, and a zero-alpha color is still set as opaque.